Several view-binding classes, including the add-pickup-person bottom sheet, look up each child view through `R.ResourceId.<name>`. The project's resource class probably has no such nested member, since Android exposes view ids under `R.id`, so these classes likely fail to compile and the screens that inflate them cannot be built. The bindings should resolve each view by its normal `R.id` constant. Which views are looked up, in what order, and how a missing or wrongly typed view is reported should all stay exactly as they are today.

In `BottomSheetAddPickupPersonBinding.bind`, the code walks a labelled `missingId` block. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. After the break, `id` still names the first view that is missing. Every one of those assignments reads from `R.ResourceId`: the receive-messages checkbox, both name fields, the phone field, the loader include, the save button, the header, and the rest. The sibling bindings for the address sheet, the gift-card sheet and the cancel-items fragment use the same pattern.

The cause is the qualifier. Android's resource class puts view ids in the nested `id` class, so `R.ResourceId.check_box_receive_messages` most likely resolves to nothing. I still need to check the project's `R` to confirm there is no `ResourceId` member hiding somewhere. If there isn't, none of these binding files compile, which would explain why several of them are broken at once. The lookup logic is fine. Only the reference to the constant is wrong.

One option is to add a `ResourceId` holder that mirrors `R.id`, so the bindings compile as they are. I'd rather not. It duplicates every id, it can drift from the real resource table, and anything else that expects the standard `R.id` form would still be inconsistent. Pointing each assignment at `R.id.<same name>` keeps the id names identical, because the layout XML already declares them under those names. No layout has to change.

The behaviour has to stay the same apart from the qualifier. The lookup order is unchanged, so the first missing view reported is the same as before. The existing comments still hold. A view that exists with the wrong type fails at the cast with a `ClassCastException`, not with the missing-view message. `edit_pickup_bottom_sheet` is searched below the root, so the root itself never matches. For `loader_layout`, the code only checks for null and then delegates to `LoaderBinding.bind`, so a problem inside the loader surfaces there. In the cancel-items binding the lookups use no explicit cast, and I leave that style alone and touch only the qualifier.

More than this one file needs the same fix. The address, gift-card and cancel-items bindings each reference `R.ResourceId` in their `missingId` blocks. There are probably other bindings with the same problem, and a project-wide search for `R.ResourceId` should turn them all up. I also need to confirm that each name I point at really exists under `R.id`, for example `check_box_receive_messages`, `checkbox_container`, `title_divider` and `view_header`. Any typo would show up as a compile error, which is the check I want anyway.

For tests, the first thing to pin down is that the module compiles and that each affected binding's `bind` succeeds on its real inflated layout, returning non-null fields. A second test should inflate a layout with one view removed, such as `save_button`, and assert that the failure names that view. That shows `id` still carries the right constant when the block breaks. A third case is a view with the expected id but the wrong type, which should still end in a `ClassCastException`, so the documented behaviour is held in place.